The after-sale panel's two buttons take their label contents from BuiltinSerializers, a holder whose name has nothing to do with this panel. The labels for "Continuar a edição" and "Voltar" should live somewhere clearly tied to the after-sale screen, so that they are easy to find and change.

Right now ContinueEditLambda passes BuiltinSerializers.continueEditContent and BuiltinSerializers.alternateContent as the content argument to AbstractSqlEncoder.renderDefaulted for its two buttons. One button's callback is the remembered reference, and the other's is a tn3 built from viewModel. Anyone looking for the text of these buttons would not guess a serializer holder. So I'm giving the labels their own small holder whose name says what they are. Each label is a p42 made with Coroutines.label, one with the text "Continuar a edição" and one with "Voltar". I'm not inlining Coroutines.label calls at the call sites, because these content values are probably meant to be built once as static fields and not rebuilt on every recomposition.

Only the content argument changes. The callbacks, the flags 805306368 and 510, and the composer.U() else-branches all stay as they are. I still need to check whether anything else reads the old BuiltinSerializers fields before I drop them, and to update any such callers. A test should confirm that both buttons still render with the same text and still call the same actions.